Every store the GetOnlineStores service returns exists in two shapes. The response holds its own store class, and the stores list uses a separate row model with identical text fields. StoreFragment copies each store into a new row one field at a time before it can set the distance. The two classes hold the same data and can drift apart, and any new store field has to be added in both places and in the copy. The parsed stores should be usable directly as list rows, with one definition of what a store is.

Right now StoreListingRes has a nested Store class with Simple XML annotations for StoreNumber, StoreName, Address, Suburb, Phone, Latitude and Longitude, all optional and all strings. StoreListModel is a plain bean with the same seven fields plus distance, each with a getter and setter. In onSuccess, StoreFragment walks getGetOnlineStoresResult(), builds a StoreListModel for each Store, copies seven values across, sets distance to Utils.Static_distance and adds the row to the list before calling getDistances. The copy loop is the only reason the two classes both exist.

I am moving the XML mapping onto StoreListModel itself: @Root(name = "Store") and the same @Element names with required = false. The element list in GetOnlineStoresResponse then becomes List<StoreListModel>, and the nested Store class goes away. Distance gets no annotation because the service never sends it. With an explicit @Root and no default mapping it should probably be left alone by the parser, but that needs confirming. The fields become package-private, matching how the response classes already declare theirs. The seven setters are no longer needed, so I remove them. setDistance stays because the fragment and the distance lookup still write it. I still need to check that nothing else in the project calls the removed setters or refers to StoreListingRes.Store. StoresAdapter only reads getters, and those keep their names.

The fragment then wraps the parsed list in an ArrayList and sets Static_distance on each entry in place. A test should parse a sample GetOnlineStores XML and check that each StoreListModel carries the right name, number, address, suburb, phone and coordinate strings, such as "-33.8688". It should check that a Store missing some elements parses with those fields null, and that distance is unset after parsing and equals Utils.Static_distance once the fragment has prepared the rows.